The group picker's Group model and the getRequestElseContentAs helper still sit under the old com.atlassian.jira.feature.issue package. Every other issue-field type lives under com.atlassian.android.jira.core.features.issue.common. They should move into that tree so field code uses one consistent, discoverable namespace.

Today SingleGroupFieldDisplay, which extends TextFieldDisplay, already takes its EditRequest and IssueField from the core issue package. It still pulls Group from com.atlassian.jira.feature.issue.common.field.grouppicker.data and getRequestElseContentAs from com.atlassian.jira.feature.issue. The new homes are com.atlassian.android.jira.core.features.issue.common.field.grouppicker.data.Group and com.atlassian.android.jira.core.features.issue.common.field.common.data.getRequestElseContentAs. I could keep typealiases or re-exports in the old packages, but that leaves two names for the same thing. I'd rather change every import directly.

The behaviour does not change, only the imports, so this file needs no logic edits. The work is in the callers. The multi-group editor and display, the search use case and its factories, the multi-group state, RestGroupTransformer, and the select-list, eco-system, status and user field classes all need the same import swap. That includes the Java Dagger factory files. Anything left unlisted should probably be found with a search for the old package names. The real check is that the project compiles. Existing field-display tests should pass unchanged.